The session action classes name their parameters in misleading ways. The identity passed in to look up CONTROL signers is called `username`, `source`, or just `s`. The helper that suggests signers calls its argument a `namespace`. The revoke helpers take the member being revoked under the name `username`, and signer lists go around as `co`. Someone reading the code cannot easily tell the owner whose signers are used from the member being revoked. Please rename these parameters so each says what it holds. Behaviour must not change.

Right now `RemoveFollowUpAction.invoke` takes a `username` and passes it to `worker.signers(..., SignerNeed.CONTROL)`. It then hands the result, named `co`, into `beginRevokeAction` and `revokeAction`. `beginRevokeAction` in turn takes a parameter also called `username`, but what it receives is the follow-up member and it passes that on as `member =` to `engine.beginRevoke`. So the same word names two different identities within a few lines: the owner whose signers are wanted, and the member being revoked. Elsewhere the same owner value appears as `source` in `setUpFirstDevice` and as `s` in the appoint-homes outcome. `SessionWorker.signers` calls it `namespace`, even though its fallback treats it as the signer to fall back to.

I'll settle on `ownerId` for the identity whose signers are requested and `member` for the one being revoked. The list that comes back is `signers`, which also matches the `signers =` named argument at the engine calls. `SessionWorker.signers` gets `signerId`, since at that level it's just the id asked for suggestions, and its doc should say it falls back to that signer itself. I could have renamed only `RemoveFollowUpAction`. But `RevokeAction` has an identical `beginRevokeAction`, and the worker helper plus the appoint-homes class carry the same value under other names. A partial rename would leave the inconsistency in place.

The renames are all positional parameters and locals. The calls to `beginRevoke` and `beginRemoveController` use named arguments, but those names are the engine's and stay as they are. The risk is callers using named arguments such as `username =` on `invoke` or `beginRevokeAction`, or `namespace =` on `signers`. Those call sites probably exist somewhere and still need a look, since they would fail to compile. The order of arguments stays the same, so positional callers are unaffected. The nonce handling, the early return when no follow-up matches `seq`, and the skipped controller revoke when `controllers` is empty are untouched.

Nothing here should change runtime behaviour, so no new logic needs testing. Existing tests for revoke and remove-follow-up should still pass after updating any named arguments. If there isn't one already, a test worth having checks that `beginRevokeAction` forwards its first argument as the revoked member and its second as the signers. That pins down the distinction the renaming is meant to make clear.